The ad SDK initialization entry point takes an `initResult` callback, but on several paths the callback never fires. These include when the SDK is already valid, when the TT init fails, and when no app id is available. Callers waiting on the result can hang or never proceed. Every path should report success or failure exactly once.

Right now the entry point only does anything when `adSdkIsValid()` is false. If the SDK is already valid, it returns without calling `initResult`. Inside `initAdSdk` the TT callbacks also drop the result. `onFailed` posts an empty block to the UI thread. `onTTInitCallback` starts `DJXHolder.init` with an empty lambda on success, and on failure it only posts a crash report. The `let` on the app id silently skips everything when the id is null. A caller gating UI or splash flow on this callback probably stalls in those cases.

I want the already-valid branch to report `true`. `onFailed` and the unsuccessful `onTTInitCallback` should report `false`, and the null-id case should report `false` via an elvis. On success I'll pass `initResult` straight into `DJXHolder.init` instead of reporting `true` immediately, so the result reflects the downstream init too. That means `DJXHolder.init` probably needs to accept and invoke a `(Boolean) -> Unit`, and that still needs a look. The catch block may also need to report `false`. A test should confirm the callback fires exactly once on each path.